The GraphQL enum classes in this package, ServiceCustomerContactMethodType among them, declare their schema type descriptor with an opaque, unclearly named class `x_2` from `j7`. They should use Apollo's own enum type descriptor, so the generated types read clearly and match the Apollo API the rest of the code expects.

Right now the companion object of ServiceCustomerContactMethodType builds `type` as an `x_2` taking the enum name and a list of raw values made by `c_2.G(arrayOf(...))`. It is unclear what `x_2` is meant to be. Going by its name-plus-values constructor, it probably matches Apollo's `EnumType`. I want the declared type and the constructor call to be `com.apollographql.apollo3.api.EnumType`. The arguments stay as they are: the name "ServiceCustomerContactMethodType" and the seven raw values, with UNKNOWN__ left out.

I am not adding a typealias or a wrapper, because the same swap has to happen in every enum in the package. ServiceCustomerContactMethodChoice, MILType, ChargeState, DeviceOS and the rest all import `j7.x_2`, and a partial move would leave two descriptor types side by side. I still need to check every caller that reads `.type`, and I need to confirm `c_2.G` returns a List that `EnumType` accepts. A test should check that `type.name` and the raw values are unchanged, and that they match `knownValues()`.